Cancelling a dialog only restores the dialog's own record. Edits it made to other pooled records stay in memory as if they were kept. For example, editing the Part of a component in Product Details' Bundle tab and then pressing Cancel leaves that Part changed. Cancel should drop every edit made while the dialog was open. It should keep edits made before the dialog opened, and values read or saved in the meantime.

Today `disposed()` handles a cancelled dialog by copying `asGiven` back into `input`. That covers only the dialog's own record. Other pooled clients, such as a bundle's component edited through a list's cells, keep their unsaved changes. Restoring everything to the values in `stored` would be wrong, because it would also discard edits made before the dialog opened. So I take a snapshot of what each pooled client holds when `openClient` runs. On cancel I hand that snapshot back to the pool manager. For each pooled client and each bean property, a value that differs from the snapshot is reset to the snapshot value. The exception is a value that now equals the stored value: it was probably read or saved since the snapshot, so it stays. A client pooled after the snapshot has no entry in it, so its stored values serve as the baseline.

Property access goes through `Introspector`, and it uses the same `copy` the pool already has. Whether every property `copy` returns has a write method still needs a look. A test should pin down four cases: an edit made before the snapshot survives, an edit after it is dropped, a client pooled later goes back to its stored value, and a value shared again after an edit stays. A dialog-level test should also check that closing the shell reverts another pooled record.